The Java microphone source never frees its AudioRecord. This happens both when it is released and when it fails to initialize. The microphone therefore stays held after the source is done with it, and other recordings can't get it. Releasing the source, or failing to set it up, should give the microphone back.

Right now JRecordSource.release clears isInitialized, calls mRecorder.stop() and joins the worker thread, but it never calls mRecorder.release(). The native recorder and its hold on the microphone therefore stay alive until the object is garbage collected. The init path has the same gap: when createAudioRecorder returns false, the recorder it built is left unreleased.

I'll release the recorder at the end of release(), after the join. The worker loop reads from mRecorder, so freeing it while the loop may still be inside a read would be wrong. Releasing before the join, or from the worker itself, would put that ordering at risk. In init I'll release the recorder immediately when initialization fails. I'm assuming createAudioRecorder always assigns mRecorder before it can fail, and that still needs checking, because otherwise this call throws on null. A test should init, resume and release the source, then assert that the recorder's state is STATE_UNINITIALIZED.